Several names in the preferences helper are confusing. The setter for the home native-banner value takes a parameter with a stray trailing "e", and the rewarded-video setter carries an unexplained "1" suffix. I want clean, conventional names so the code is easier to read, without changing which values are stored.

The setter for the home native-banner value writes under the `FB_Native_Banner_HOME` key. Its parameter is `FB_Native_Banner_HOMEe`, which differs from the key constant only by one letter, so it is easy to misread. I am renaming it to camel case, `fbNativeBannerHome`. The rewarded-video setter is called `setAM_Rewarded_Video1` even though it writes the `AM_Rewarded_Video` key. The "1" suffix means nothing, so I am dropping it to match the key. This is part of a broader naming cleanup that also touches other classes. None of it changes behaviour: the keys passed to `putString` and the `commit()` calls stay as they are, so values already saved remain readable.

The parameter rename is purely local. The method rename changes a public signature, so every caller of `setAM_Rewarded_Video1` elsewhere in the project has to be updated. I also need to check that no method already named `setAM_Rewarded_Video(String)` exists in this class, because that would clash. A test should set a value through the renamed setter and read the same value back through the matching getter.